Restarting PCM playback in the custom progress bar right after stopping it can break. The old playback thread keeps running for a moment after a stop, and at its end it clears the shared thread and AudioTrack fields. It also flushes and releases whatever AudioTrack is current, which may already belong to the new playback, and can send a stale "finished" message. The result is a crash or silently cut-off audio. A stop followed by an immediate start should reliably play the new session, and an older session should never touch the newer one.

Today the play thread's run method works directly on the outer fields. It calls audioTrack.play(), loops while playing is true, and writes through audioTrack in writePcm. When it finishes it sends message 2 through the handler, sets playThread to null, and then flushes, releases and nulls audioTrack. The stop path rewinds recordFile and clears playThread, but it leaves audioTrack in place. If a new start runs before the old thread reaches its cleanup, the old thread releases the new track, or nulls a field the new thread depends on. playThread is also read across threads without being volatile.

My fix gives each runnable its own session. It captures the AudioTrack it was created with in a final field and uses only that track for play, write, flush and release. It compares playThread with Thread.currentThread() to find out whether it is still the active session. The loop, writePcm and the completion message all require that check. At the end the thread clears playThread only if it still owns it, and clears audioTrack only if that field still holds its own track. Making playThread volatile lets the stop path's reassignment reach the worker. The stop path should also null audioTrack, so the next start builds a fresh track and never reuses one the old thread is about to release. Adding a lock around all of this would risk deadlock with pauseLock, and it is not needed, because ownership by identity is enough.

A test should stop and then immediately start playback. It should check that the second session plays to the end, sends exactly one message 2, and that its track is never released early.